Screens that need the list of managers, or that need to upload images, have no way to reach the backend through the shared network manager. Other calls already go through it. These two operations should be reachable the same way, so callers stay consistent and don't build their own clients.

RetrofitManager wraps the Retrofit `api` interface with thin pass-through methods, such as CancelTicketOrder, getOneProject and CreateOrder. Each returns the `Call` from `api` unchanged. Callers in the app go through this manager, not through `api` directly. I need two more of these wrappers. The first is a no-argument call that returns `Call<String>` for the managers list and delegates to `api.getmanages()`. The second is an image upload that takes a `List<MultipartBody.Part>` and delegates to `api.uploadimg(parts)`. Passing a list of parts lets the caller decide how many files go up and what form fields come with them. I keep the manager free of file handling, which matches how CreateOrder takes a ready-made RequestBody.

This needs imports for java.util.List and okhttp3.MultipartBody. The `api` interface probably needs matching declarations for getmanages and a multipart uploadimg, so that still needs a look. A test should confirm that each wrapper returns the Call the interface produces and passes the parts list through unchanged.